The around-me screen keeps handlers and work alive longer than it should. After the activity is destroyed, the location updates it registered can still reach it. Each time the user list is shown again, the pager gets one more page-change listener. Scrolling the user list can show the wrong avatar, because an earlier image load for a recycled row can finish after the current one. The screen should release its location listener when it goes away. It should have exactly one active page listener, and each row should show only the avatar of its current user.

When there is no last known location, the activity calls locationServices.addLocationListener with an anonymous LocationListener. That listener is never kept in a field and never removed. After onDestroy it can still fire into a dead activity, call getUsersFromServer, and keep the activity reachable. My fix is to store the listener in a field as it is registered and remove it in onDestroy. If a last location already existed, no listener was ever registered, so the remove call receives null. I need to confirm that removeLocationListener tolerates null, or else guard the call.

The pager setup creates a new adapter and adds a fresh HBUserPageChangeListener on every call. Setting a new adapter does not clear earlier listeners, so page callbacks pile up and run several times. I call clearOnPageChangeListeners before adding the listener. That is simpler than keeping a single listener instance, because nothing else registers on usersPager as far as I know. That still deserves a quick check.

The marker list adapter reuses convertView but fires a new Glide load each time, with no link to the earlier request. A slow earlier load can therefore land after the current one. I keep the SimpleTarget<Bitmap> in the ViewHolder and call Glide.clear on it before starting the next load. Clearing the target cancels its pending request. A test should scroll or rebind rows and check that each row shows the avatar of its current user. Other tests should check that no location callback arrives after destroy, and that a page change fires the listener only once after the list is shown again.